When users tap a hyperlink inside text the app renders, nothing records which URL was tapped, so link taps are invisible when debugging. Tapping a link should write the link's URL to the app's log, under a recognisable tag.

Utils is a grab bag of static helpers. Nothing in it reacts to a tap on a URLSpan inside text, so a tapped link leaves no trace in LogUtil output. I want a small ClickableSpan whose onClick only logs "URL-click:" plus the URL under the tag "超链接". It holds a URLSpan field rather than a string, so a caller scanning a Spanned for URLSpans can probably wrap each one as it goes. It gets no constructor, matching the field-assigned helpers being written alongside it in other classes. That means the link field must be set before any click. I'll say so in a comment, because a null link throws in onClick.

The span does no navigation. Whoever attaches it decides whether the original URLSpan stays in place to open the link. That wiring needs a look at the call sites. I'm adding imports for ClickableSpan and URLSpan. A test should check that clicking with a set link logs exactly the URL with the prefix, and that an unset link fails.